In the paging data sources, the local variables holding each loaded page are named like getter methods (getNotificationList, getCouponList) or after unrelated things (groupData for cutting entries). These names mislead readers. They should plainly describe the list they hold, and behaviour should stay exactly the same.

In NotificationListDataSource, the initial-load callback adds notificationResponse.getNotificationListEntities() to tempDataList. It then casts the same list to an ArrayList and stores it in a local called getNotificationList before passing it to callback.onResult with a null previous key and 2 as the next key. A local named like an accessor reads as a method call at a glance. CouponDataSource has the same pattern with getCouponList. MyCuttingDataSource stores cutting entries in groupData, which looks copied from another source. I'm renaming these to notificationList, couponList and cuttingList, so each name says what the list holds.

This is a rename only. The casts, the keys passed to onResult, the tempDataList accumulation and the comments about Gson supplying an ArrayList all stay as they are. I'm not reworking the cast or extracting a shared helper, because that would change more than the naming problem needs. No new test is needed. The existing paging behaviour, initial page keys and the "No Data" handling should still pass unchanged, and compiling each file confirms no stale reference remains.